Wallpaper downloads in the details screen misbehave in three ways. When a wallpaper has no MD5, the duplicate-download guard cannot tell requests apart. When the server sends no content length, a complete file is treated as a failed download and deleted. And the DIY wallpaper record is saved even when the temp file cannot be renamed into place, so it can point at a file that does not exist. Downloads should work in all three cases, and a wallpaper should be recorded only after its file is finished.

Today downLoadImage decides whether a download is already running by passing wallpaperBean.getWpMd5() to isDownloadQueued. When the MD5 is null, every such wallpaper shares the same null key, so the guard probably confuses them or cannot tag the request at all. I want a stable key in that case, so I fall back to the string form of wallpaperBean.getId(). I still need to check that whatever tags the request uses the same fallback. If it doesn't, the lookup and the tag won't match.

The length check compares file.length() with body.contentLength() + resumeOffset. OkHttp-style bodies return -1 when the length is unknown, so for chunked responses the expected length is one less than the offset. A complete file then fails the check, gets deleted, and onDownloadFailed fires. I'll run the strict comparison only when contentLength() is zero or more. With an unknown length I accept the file and let the later MD5 check, when there is one, catch corruption.

saveDiyWallpaper(destPath, wallpaperBean) currently runs right after renameTo, whether or not the rename worked, and before the MD5 check. I'll move it inside the success branch, just before postResizeTask. That way the record only exists once the file sits at destPath and passes or skips the MD5 check, which matches the comment already there about resizing.

Tests should cover three things. A null-MD5 bean should be keyed by its id. A body with a length of -1 should leave the file in place. A failed rename should call onDownloadFailed and should not call saveDiyWallpaper.